Dialogs in the composable tree currently open in their own platform window. The launcher only reads the activity's single window, so anything shown in a dialog never reaches it. Dialog content should instead be drawn in the activity's own window, and the back button should still dismiss a dialog whenever its properties allow a back-press dismissal. Separately, the status message's timeout effect and the pager's furthest-visited-page effect should be built directly from their typed values at their call sites, so timeouts and page tracking keep working.

Today fwc.a hands everything to Compose's Dialog, passing the eo2 properties through and calling the content inside it. Dialog creates a separate window, and the launcher reads only the activity's one window, so dialog content is invisible to it. I want the content composed in place. Calling content.real with the current composer keeps its composition the same, and a BackHandler enabled by properties.real.dismissOnBackPress routes the back press to onDismiss. When that flag is false the handler is disabled and back falls through to whatever handles it next, which matches what the property asks for. With no separate window, the eo2 flags dismissOnClickOutside and usePlatformDefaultWidth no longer affect anything in fwc.a; whether any caller depends on them still needs a look. The Dialog import can go and BackHandler comes in.

The effects are a separate problem. StatusDismissEffect and VisitedPageEffect each take a captured array and unpack it by index. The call sites in the components class construct the merged lambda classes dk and r8 with a kind argument (dk with kind 19, r8 with kind 9). Those classes are placeholders of both arities and cannot act as a suspend effect. So I am pointing those call sites at the effect classes and giving the effects constructors that match the call-site arguments exactly. StatusDismissEffect takes the type, a nullable timeout, onDismiss, the progress animatable, an unused slot and the kind. VisitedPageEffect takes the pager, the visited state, an unused slot and the kind. The effect bodies stay as they are. With a null timeout the run still returns at once and the message stays.

Tests should check three things. A dialog's content appears in the activity window, and back calls onDismiss only when dismissOnBackPress is true. The status progress snaps to 0 and then dismisses after the timeout. The visited page only ever grows.